Several names in the skill screen and the code around it say the wrong thing, which makes the game hard to follow. The skill screen keeps a static flag called "initialized" that other scenes read to decide whether to show a popup card. The level-two skill sets a field called "pendingEvent" that is really the number of homing missiles. A scene object of the level screen type is reached through a field named as if it were help. Each name should say what the thing is. Gameplay must not change.

Right now SkillScreen clears its static `initialized` in the constructor. BattleScene reads it, together with `MainActivity.vibrateOn`, to decide whether to call `init(5, 18)` on the popup card. Where it is set to true probably lives elsewhere and needs a look, but every reader treats it as "a skill hint is waiting", so I'll call it `skillHintPending`. The switch on `levels[1]` sets `GameScene2.pendingEvent` to 0, 2, 2, 4, 4 or 6, plus a `speedMultiplier`. The fire routine in BossScene spawns that many shots with `pool.spawn(0x2, ...)` every 15 frames, and its doc comment already has to explain that these are homing missiles, so `homingMissileCount` says it directly. When `nextAction` is 15, the code calls `loadBitmaps` and `reset` on `host.helpScene`, which is a `LevelScreen`, so that goes through `levelScreen`. I'd rather rename than add comments, because the misleading names are read in many places and a comment only helps where it sits.

This has to be a pure rename. Values, branch order and control flow stay exactly as they are. The GameView fields get names that match their types, and every caller in BattleScene, MenuScreen, BossScreen, BossScene and the ShipTest harness moves with them. Any reference I miss fails to compile, but I still need to check for string or reflective uses, which would not. Tests should keep passing with only the renamed references changed, for example the check that the level screen's effects still have more than zero shots after the level-two skill.